The order confirmation screen no longer compiles. The binding for the reused filter_item product row exposes its views under different field names than the adapter uses. The remark dialog also dereferences view lookups that the compiler treats as nullable. The screen should build again and behave as it does now. Each product row shows the image, name, price prefixed with "$", spec and "x" plus quantity in the same slots. The remark dialog keeps updating its counter and writing the trimmed remark on submit.

The product adapter's convert fills the filter_item row through helper.binding. It loads the image into filterImage, puts the name in priceView, the "$"-prefixed price in subtitleView, the spec in footerView and the quantity in titleView. The binding for that row now names those views imageView, authorView, tradeView and typeView, with titleView unchanged. So I map each value onto the field that sits in the same slot: image to imageView, name to authorView, price to tradeView, spec to typeView. The quantity stays in titleView. The KDoc above convert explains that the row views are reused for other purposes. It names the old fields, so I rewrite it with the new names, or it will mislead the next reader.

In the remark dialog, the findViewById calls for et_remark, tv_remark_number, tv_submit and v_outside come back nullable. The direct addTextChangedListener and setOnClickListener calls therefore fail to compile. I could use safe calls, but then a missing id would silently leave the dialog without a counter or a submit handler. These ids are fixed parts of the dialog layout, and a missing one is a layout bug, so I assert non-null with !!. It then fails loudly at the lookup. The window handling keeps its existing dialog?. chain, since the dialog itself may legitimately be null.

Other screens that use regenerated bindings probably need the same field renames and still deserve a look. A test should pin down that a product row shows the name, the "$" price, the spec and "x" with the number in the expected views. It should also check that submitting the remark dialog dismisses it and sets tvRemark to the trimmed text.